Under Robolectric, a photo load that is still running when one test ends can make a later test's load of the same photo hang and never show. Each test should start with fresh image-loading state, the way a new process on a device would.

Today TestHost.createProviders stands in for what StartApp does in a fresh process. It clears FileProvider's static sCache by reflection, because Robolectric keeps statics alive from test to test while each test gets its own external storage. Picasso holds a static singleton in the same way. If a load is still in flight when a test finishes, it can stay in that singleton's dispatcher for good. A later test that asks for the same photo then joins that stale request instead of starting a new one, and the image never appears.

I reset Picasso the same way I reset the cache: get the package-private static field "singleton" by reflection and set it to null before calling StartApp.createProviders. The next Picasso.with call then builds a new instance with a fresh dispatcher. Shutting down the old instance is a possible alternative, but I am not sure it releases a stuck request cleanly, and dropping the reference is simpler and matches the existing approach. The field name is private to Picasso, so a library upgrade could break this, and it needs a look then. I also extend the doc comment to explain the reset. A test should load the same photo in two tests in a row and check that the second load shows.